The card-selection popup in BuyRechargeDialogActivity builds each row by looking up an image view and a bank text view, `popwin_img` and `popwin_bank_tv`, and then never uses them. These dead lookups clutter the item-building code. They may also make it look as if the row layout still needs those views. The row should keep behaving exactly as it does now, without the leftover lookups.

When the popup item is built, the code inflates `ledi_credit_popwin_item` and resolves several views through `Util.getResID`. Two of them are `img`, from `popwin_img`, and `bank`, from `popwin_bank_tv`. Going by the surrounding code, I think the row is actually filled through `cardname`, `cardLast` and `cardType`, and those two locals are probably never read. I still need to search the rest of the method to confirm that neither `img` nor `bank` is referenced later. If either one is, dropping it would break the build.

The simplest fix is to delete the two declarations. I'm not reusing them or renaming them, because nothing depends on them. I'm also leaving the layout resource alone, since other screens may still use those ids; that needs a separate look. Removing the lookups can't change any behavior, because `findViewById` has no side effects here. A quick check should confirm that the popup still lists each card with its bank name, last digits and card type as before.